Several sources in the scripting runtime refer to the shared value types with a dollar-sign spelling, importing `Type$Any`, `Type$Comparable` or `Type$Data` as if they were top-level classes. These are members of `Type`. That spelling probably does not resolve against the types package as it is declared, and it certainly does not match how the rest of the code names these types. This holds up building and reading the function-value class and the collection and formatting functions that use it. I want every such reference to name the members through `Type`, with no change to behaviour.

The function-value class, `Closure`, implements `Type$Any` and `Callable`. It keeps the captured map, the parameter names and a `Node.Definition` body. `execute` copies the captured map into a fresh `bindings` map so that parameters shadow captured names without writing into the shared map. A null `parameterNames` array counts as zero parameters. `readBindings` reads a `Bundle` using the class loader of the any-type and casts each parcelable back to that type. The write side puts each captured entry into a bundle as a parcelable. Every one of these places spells the type `Type$Any`.

The trouble is only in the names. `Any`, `Comparable` and `Data` are members of `Type`. In source they should be reached by importing `Type` and writing `Type.Any` and its siblings. It is unclear why the dollar form is used here. Either way, a single-type import of `Type$Any` probably does not resolve, and it stops these files from agreeing with the rest of the project. I could try to make the dollar names resolve by adding top-level aliases, but that would create duplicate types that are not assignment-compatible with the real members. Renaming the references is the straightforward fix. I am also leaving the raw `Map` and raw `HashMap` usage as it is. Tidying generics is a separate change and would widen this one.

The runtime behaviour stays the same. The cast in `readBindings`, the class-loader argument to `readBundle`, and the cast when writing each entry change only in spelling. The copy-then-shadow logic in `execute` is untouched. The callers have to change with this file: `Sort` (its keying by element and its comparator over `Type.Comparable`), `CollectionMap`, and `FormatTimeInterval`'s `Unit` enum, whose methods return `Type.Data`. Other files probably use the dollar spelling too, so I will search the whole project for `Type$` and fix every occurrence.

The main check is that the project builds cleanly with no `Type$` references left. Beyond that, a test should round-trip a `Closure` with a few captured values through a `Parcel` and confirm that the keys and value types come back. A second test should run `execute` with a parameter that shares a name with a captured variable. It should confirm that the parameter wins and that the closure's captured map is not modified.